Browsing into Dropbox folders in the remote folder picker can crash or show a broken list. The listing is swapped out from under the list view before the list is told, so a layout pass in between fails. Opening nested folders should update the list reliably.

Right now ListAsyncTask.doInBackground assigns entries directly on the background thread and then posts notifyDataSetChanged through handler. Between those two steps the adapter already reports the new contents, so any layout the ListView does first sees a changed adapter it was never told about. ListView probably throws for that. The task also reads currentDir off the UI thread. I'll have the task capture the directory when it is built on the UI thread, keep its result in its own field, and hand it to entries inside the same posted runnable that calls notifyDataSetChanged. That way the list's data and the notice change together. I prefer this to posting more from the background thread.

Starting a load changes dirDepth, which may change the row count, so the method that starts the task should notify the adapter right away as well. The test opens the picker and clicks into the root and then Backup. After each click it forces a layout before idling, so the layout lands before the queued notice. It ends by checking that the list shows "Old".